The CSV import in SplitDao leaves its prepared SQLite insert statement open after it finishes or fails. Repeated imports can leak native database resources and trigger warnings about unclosed statements. The statement should always be released once the import ends, whatever the outcome.

Today importCsv compiles an INSERT into the split table inside the try block and binds each CSV line to it within a transaction. The finally block ends the transaction and closes the reader, but nothing ever closes the SQLiteStatement. Because it is declared inside the try, the finally block cannot even reach it. Every import therefore leaves a compiled statement holding native resources until the garbage collector gets to it.

I'll declare the statement as null next to the reader, assign it inside the try, and close it in the finally after endTransaction when it isn't null. The null check matters because beginTransaction or compileStatement can throw before any assignment. I'm not using try-with-resources because the existing finally already handles the reader and the transaction, and one cleanup spot is easier to follow. A test should run an import, including one that fails partway through, and confirm that no unclosed-statement warning appears and that rows commit only when the transaction succeeds.